The colour editor has a rainbow mode, but there is no single place that says what the current rainbow colour is. I want one shared time-based rainbow colour that callers can also shift along the cycle, so every part of the mod animates in step.

Right now ColorUtil has only the helper that turns yaw and pitch into a Vec3d direction; nothing in it produces a colour. The colour square in ColorWheel runs its rainbow path only while spec.enabled is set, and it passes 0L to it. That path probably needs a "rainbow colour now, shifted by this many ms" function. I'll add that function to ColorUtil so everything shares one cycle definition instead of each caller deriving its own.

The hue is (currentTimeMillis + offset) % 4000 / 4000, so it goes round once every 4 seconds, with saturation 0.8 and brightness 1.0. I'll use Color.getHSBColor rather than doing the HSB-to-RGB maths by hand, since the editor already works in java.awt.Color. That means importing java.awt.Color.

A negative offset can make the remainder negative. I need to confirm that getHSBColor wraps a negative hue the way I expect.

A test can't fix the clock, so it should check relationships instead. Offsets 4000 ms apart should give the same colour. An offset of 1000 ms should move the hue by about a quarter turn. The saturation and brightness of the result should stay at 0.8 and 1.0.